The `onLocationChanged` callback in `LiveMap` names its parameter `arg0`, which says nothing about what it holds and makes the camera-update code harder to read. The parameter should carry a descriptive name, and the map's behaviour on location updates must not change.

Right now `onLocationChanged(Location arg0)` reads latitude and longitude from `arg0` in both branches. On the first fix, while `firstStart` is true, it moves the camera with `newLatLngZoom` at zoom 11, sets `textViewNavLeiste` to the `LiveKarte` string, and clears the flag. Every later fix pans with `newLatLng` and keeps whatever zoom the user has set. The name `arg0` gives the reader no hint of what it holds, so I'm renaming it to `location` to match the type and what the callback means.

This is purely a rename. The method is an override of `LocationListener`, so its signature stays compatible, and a parameter name is local and can't affect callers. Nothing else in this method needs touching beyond the four uses inside it. Other files are being cleaned up alongside this, and I still need to check them for similar placeholder names. There's no new behaviour for a test to pin down, but any existing check on first-fix zoom versus later panning should still pass unchanged.